Event types sent over the EventBus in ContactPresenterImpl are bare numbers: 213, 222, 225, 235 and 236. Anyone reading or changing the login-failure handling, the logout path or the quick call and collection handling has to look elsewhere to learn what each number means. It is also easy to mistype one so that the sender and receiver no longer match. The wanted outcome is that every event type here is written as a named value that says what it does. Behaviour must stay exactly the same, so existing subscribers keep reacting as before.

Today ContactPresenterImpl posts BaseDto events with literal integers. When login fails it sends 213 if MeetingActivity is showing. It then sends 222 for reason 50002, shows the force dialog for reason 36, and otherwise toasts on non-zero reasons and sends 225. The logout path posts 213 under the same condition, then 225. In the subscriber, the switch handles 235 by calling onCall and 236 by calling collectUser with the boolean value. Nothing ties these numbers to their meaning except comments and the matching literals in RoomListActivity, CallMenuDialog, ExitMeetingDialog, RoomListSettingActivity and BaseContactPresenterImpl.

I want the names to live on BaseDto itself: MEETINGACTIVITY_QUIT_ROOM_NORMAL, MEETINGACTIVITY_FORCE_EXIT_TO_ACCOUNT, MEETINGACTIVITY_EXIT_TO_ACCOUNT, ROOMLISTACTIVITY_QUICK_CALL and ROOMLISTACTIVITY_QUICK_COLLECTION. They go there rather than on a separate holder class or an enum. The type is still an int passed to the constructor and to TextUtils2.sendBaseDto, and switch cases need compile-time constants. static final ints on BaseDto keep both working without changing how events are built or read. Each constant must keep its old numeric value, or a sender updated here would stop matching a receiver somewhere else.

The other call sites change in the same pass. These are the senders in CallMenuDialog, ExitMeetingDialog, RoomListSettingActivity and BaseContactPresenterImpl, and the cases and the sender in RoomListActivity, including 238, which gets ROOMLISTACTIVITY_CLOSE_CREATE_GROUP. Comments that cite the raw numbers get reworded. I still need to search for any remaining literal uses of these numbers, because a receiver left behind would keep working for now but hide the link to its sender. A test should pin down that each constant equals its former literal, and that login failure with reason 50002 while MeetingActivity is showing still yields QUIT_ROOM_NORMAL followed by FORCE_EXIT_TO_ACCOUNT.